The Swing UI tests press buttons and menu items directly from the JUnit thread. Real users click on the event dispatch thread, so these tests are not realistic and can race with background UI work. Every test click should happen on the event thread, the way a user's click does.

In the settings tests, saveIsRestoredAtNextStart and revertResetsLookFieldsAndProcedure call doClick() on items of the first menu straight from the test thread. Save and revert both switch the look and feel and touch many components. Doing that off the event dispatch thread can collide with whatever Swing is already doing, such as the help page loading in the background, and the tests can become flaky. The same pattern of a bare doClick() appears in the main window, send, procedure and send-button helper tests.

I'll add a shared static click(AbstractButton) to WindowTest. It runs doClick() inside SwingUtilities.invokeAndWait. Because invokeAndWait blocks until the action has finished, the assertions that follow still see the finished state. I'll route every direct doClick() in these files through it, including send(). A modal-dialog click can't use invokeAndWait, so that case keeps its existing helper. The tests keep asserting the same outcomes: the Nord look is restored after saving, and reverting gives SystemLook with "GET||NONE|||||".